On the time sheet screens, a collector should be able to end an in-store entry they started and delete an entry they no longer want. Each action must change exactly the one matching row in the manual time sheet. Today there is no check that these updates find the right row. An entry could stay open or stay active after the collector acted on it, and the recorded time would then be wrong. Both paths need to work and be covered by a test.

The time sheet screens go through `TaskManager.updateTaskRecord(context, values, flag)`. When an entry is ended, the values carry its `created_date_time`, the new `end_date_time` and `activity_time_in_minutes`, and the flag is false. When an entry is deleted, the values carry its `start_date_time` with `Active` 0 and status "Deleted", and the flag is true. So the row is found by created time for an edit and by start time for a deletion. I still need to check that the implementation really picks its WHERE column by the flag this way. I also need to check that it returns the number of rows it changed.

I am keeping the lookup keys the screens already send rather than moving to a row id or to `emp_id`. The screens hold those timestamps and nothing else that identifies the row. The key column also sits in the update values. Writing `created_date_time` back with its own value is harmless, but the method has to leave the identifying value unchanged.

The test inserts one active entry with start 1000, end -1 and created 500. It ends the entry through the non-delete path and checks two things: one row is reported changed, and `end_date_time` reads 61000. It then deletes the entry through the delete path and checks that one row is reported changed and no active rows remain. The start and created times differ on purpose, so the test fails if either path uses the wrong key. The per-test cleanup must also empty `manual_timesheet` alongside EVENTS and the other collection tables, so rows do not leak between tests.